CustomerHotActivity.mActivity throws UninitializedPropertyAccessException whenever code reads it while no instance is alive, for example before the screen opens or after it is destroyed. Callers need to check for "no current instance" and get a null result instead of a crash.

Right now the companion keeps a private nullable sActivity. It exposes it through a non-null mActivity whose getter throws UninitializedPropertyAccessException when sActivity is null. initView sets the instance, and onDestroy clears sActivity only when it still points at this. The wrapper hides a state that is normal and expected: no activity held. A caller can't find out about that state without catching an exception. I want mActivity to be a plain nullable var defaulting to null, which removes the separate backing field. onDestroy then compares and clears mActivity directly. I keep the identity check so that destroying an older instance does not clear a newer one.

Making the type nullable changes the API. Every caller that reads mActivity now has to handle null. I still need to look through the project for those uses and update each one, with a safe call or an early return where it makes sense. I am rewording the doc comment to drop the mention of the exception. A test should pin down three things: reading before initView gives null, reading after onDestroy gives null, and destroying a stale instance leaves the current one in place.